Our generated-style binding classes warm up the data binding library by reading an internal field of `DataBindingUtil` into a local that is never used. Some classes read a field named `a`, others `sMapper`. This depends on internal field names rather than public API and leaves dead locals. Every binding's static `inflate` and `bind` entry points should instead trigger initialisation through public API, consistently across all layouts.

Right now each static `inflate` and `bind` overload in `EventWebStreamPanelLayoutBinding` assigns `DataBindingUtil.a` to a `DataBinderMapperImpl` local before delegating to the overload that takes a null component. The only purpose is the side effect: touching a static field of `DataBindingUtil` forces its class initialisation, so the mapper exists before inflation. The field name `a` is unclear, other bindings use `sMapper` for the same thing, and the local is dead.

A static method call on `DataBindingUtil` triggers class initialisation just as a field read does. `getDefaultComponent()` is public and harmless, so I call it and ignore its result. That drops the dead local and the dependency on a field name, and it makes every binding look the same. I keep the delegation to the null-component overloads. The existing comment about reading the mapper still describes the intent closely enough. The `DataBinderMapperImpl` import may now be unused and needs checking. The same edit applies to the other binding classes that use either field name. A test should confirm that all three entry points still inflate and bind a view when nothing else has touched `DataBindingUtil` beforehand.